The shared cache fields in CacheUtil have misspelled or unclear names. "professtion" should be "profession", and "isofficeid" should be "officeId". The fields need correct, readable names so the code is easier to search and maintain. Every screen that reads or writes them must keep working.

Right now AddworkActivity fills et_workname from CacheUtil.professtion. When the server reply has status 1, it writes the new profession back to that field, along with introduce, and then finishes. The misspelling is not local to this class. The same static field is cleared on logout in BasicActivity, UserHomeActivity, MyAccountActivity, UserCenterActivity and AuditingActivity. The doctor info, auth and check screens reset it, and MainHomeActivity loads it from v_inturce. The office id field has the same problem, in AddteamActivity, DoctorCheckActivity and MainHomeActivity.

I'm renaming the fields in CacheUtil itself and updating every reference. I'm not adding a correctly spelled alias, because that would leave two names for one value that could drift apart. The compiler catches any reference I miss, so a clean build is the main check. Any reflection or string lookups by field name, for example in the local settings persistence, still need a look, because a rename would silently break them. A quick test should confirm that saving on this screen still fills the profession field on the next visit.